The list-detail test opens "/list/movies" directly by route, so it never checks that a user can reach a list page from the app itself. Job 4 should be covered the way a user gets there. From the home's Movies tab, tapping a genre row's title should open that genre's list page. The page should show only that genre's items, newest first, and an item should still open its detail page.

Today the test calls PageHost.open(main, "/list/movies"), asserts the result is a ListDetailFragment, and then waits for "Movies" and "Clockwork Garden" before clicking an item. That bypasses navigation entirely. A broken link from a row title to its list would go unnoticed, and so would a list that ignored its genre parameter. I want the test to click through as a user does: first the "Movies" tab, then the "Drama" row's title, which should lead to /list/genre?param=drama. Other tests are moving to the same style, such as the channel test going through the TV tab and the entitlement test through Watch on a movie's page.

After clicking, the route is no longer returned, so I have to wait on the fragment manager's "current_fragment" tag until it holds a ListDetailFragment. Clicking "Drama" probably depends on the row title being visible and clickable on the Movies page, which may need a look. To pin down that the list is filtered by genre, the test should check three things. "Clockwork Garden" should come first, as the newest. "Salt and Stone" should also appear. "Northern Lights Run", an adventure, should be absent from AppHost.visibleTexts, which needs an assertFalse import. The item-to-detail part stays as it is. I also rename the test and update its doc comment to describe the new path.